With CSV processing switched on, a data set whose child query links to its parent through the child's last column goes wrong when one child row has empty text as that link value. The next parent then loses its children. Every parent should keep exactly the children whose link values match it, whatever an unrelated row holds.

The test names the symptom. A child row whose last column, the link column, is empty text makes the following parent come out without its children. My guess is that the CSV path handles an empty trailing field badly. It probably drops it, or reads the row as one column short, or misreads where the row ends. That leaves the link value for that row, and possibly the rows after it, out of step, so the child lookup for parent A misses Pen. I still need to read the CSV writing and reading code to confirm which of these it is. The fix belongs there, so that an empty last field survives as an empty value. Special-casing empty link values in the grouping would not fix it, because the misread probably also shifts later rows.

The test builds t_grp with codes A and B. It builds t_item with Ink under an empty code, placed first, then Pen under A and Tea under B. It turns on csv_processing and runs GroupItemLinked.xdm. It checks that A nests Pen and B nests Tea. That test file probably needs adding too. I should also think about a null link value as opposed to empty text, and about an empty field in a column that is not last.